In the Out_of_Chips activity, the second parameter of the onActivityResult override is named i2. That makes it hard to tell that this value is the result code being passed to the Facebook callback manager and written to the log. It should carry a meaningful name so the result-handling path reads clearly.

Right now onActivityResult(int i, int i2, Intent intent) calls the superclass and forwards all three arguments to callbackManager.onActivityResult. The existing comment explains why that forwarding is needed: Facebook login and share results arrive here, and their callbacks never fire unless they are passed on. The method then prints "FacebookException OnActivityResult" followed by both integers. The name i2 hides the fact that the second value is the result code. That matters when someone reads the log line or checks whether an activity was cancelled.

I'm renaming i2 to resultCode in the signature, the super call, the callbackManager call and the println. Behaviour doesn't change, since the argument order and the logged text stay the same. I'm leaving i alone to keep the edit small, though it could later become requestCode. A test should confirm that the result code still reaches the super call and callbackManager unchanged.